Uploading books through the built-in web page sometimes produces damaged files. Depending on how the network delivers the data, the saved file can include the form's part headers, stale bytes left over from earlier reads, or the closing multipart marker. A request without a boundary in its content type crashes the handler instead of being refused. The listing page offers no way to delete a file. Folders other than books show the page without its styling and scripts. Uploads must store exactly the sent bytes or report an error, bad requests should get a clear 400, and each listed entry needs a delete link.

The upload loop in the multipart writer treats each `is.read(buf)` as though it held whole structures. In state 0 it looks for the end of the part headers by counting consecutive CR or LF bytes until three appear. It then peeks at `buf[end]`, which can lie at `n`, past the fresh bytes. If the headers are not finished within that first read, it writes the whole chunk, headers included, to the file and still moves to state 1. The boundary search calls the old `indexOfBytes` over the full buffer, not just the `n` fresh bytes, so stale data from a previous read can match. On a match it trims with a rough `end -= 4` only when `end > 4`. A delimiter that straddles two reads is never found, so the trailer ends up in the file. It also closes `fos` and `is` inside the loop, and the code after the loop flushes and closes `fos` again.

I want the parser to depend only on byte positions inside the fresh data. I'll add an `indexOfBytes(src, start, limit, find)` that never looks at or beyond `limit`. Headers end at the first CRLF CRLF (`HEADER_END`). The part ends at CRLF, "--", then the boundary value from the Content-Type header, so I build that delimiter once. Between reads I keep back the last `delimiter.length - 1` unwritten bytes, or fewer if fewer remain, and move them to the front of `buf`. The next read fills in after them. A delimiter split across reads is then still found, and no byte can be written before I know it isn't part of the delimiter. If the headers are still incomplete, I keep everything and read on. If the buffer fills without a header end, I throw "part headers too long" rather than grow the buffer. When the delimiter is found, I write up to it, set state 2 and stop. If the stream ends before state 2, I flag an error with "closing boundary not found" instead of quietly keeping a truncated file. With no `paramName`, everything is written as before and nothing is held back.

I considered reading the whole body into memory or adding a multipart library. Uploads are whole books on a phone, so a streaming scan with a small hold-back fits better than buffering everything. The request side currently calls `getParameterByName("boundary").getValue()` unguarded. A missing Content-Type, an empty element list or an absent or empty boundary now returns 400 with a short HTML message instead of throwing.

Separately, the listing gets a delete link next to the zip link, built the same way with a "..del" suffix and a `deleteLabel`. I still need to check that this label is defined next to `downloadLabel`. A dedicated handler does the deleting. It refuses the root and anything outside it, and redirects back to the folder listing. It has to be registered for "..del" URIs wherever the zip handler is registered.

The page's own resources under `/.wfs/` exist on disk only in the books folder, so other served folders answer 404 for them. For a GET of a missing `/.wfs/` file, I'll stream it from the app assets under "wfs/". The content type comes from `URLConnection.guessContentTypeFromName`, falling back to octet-stream, and the length is left unknown. If the asset is also missing, the request falls through to the normal not-found path. `URLConnection` and `InputStream` imports need checking.

Tests should feed the writer a stream that returns tiny chunks, so that both the header end and the delimiter are split across reads. The saved file must match the payload byte for byte. A payload containing a near-match such as CRLF "--" followed by part of the boundary must survive intact. A body with no closing delimiter must set the error. A POST without a boundary must get 400. A `/.wfs/` resource must be served in a non-books folder. `indexOfBytes` with a limit must never report a match that crosses the limit.